In updateTransformations, the new parameter data comes in as je.h, and its fields are read as .a and .b. Nothing shows which field is the type and which is the default-value flag, so mixing them up is easy. I want these to read by meaning, so the descriptor-building code explains itself and is safer to change.

Today updateTransformations takes a Collection<je.h> and pairs each entry with the old ValueParameterDescriptor at the same position. It then builds a ValueParameterDescriptorImpl. Most of the pieces come from the old parameter: index, annotations, name, crossinline, noinline and source. The type and the declares-default flag come from newParameter.a and newParameter.b. For varargs, .a also goes to builtIns.getArrayElementType. From the call site alone you cannot tell that .a is a KotlinType and .b is a boolean, and that is the whole problem. I am naming the type ValueParameterData and its fields type and declaresDefaultValue. declaresDefaultValue is the name the ValueParameterDescriptorImpl constructor uses, and type stands for its outType slot, so each argument matches its slot. This is a rename only. The behaviour stays the same, and that includes the varargElementType?.let path.

The class behind je.h has to be renamed where it is declared. Every other place that creates or reads it probably needs updating too, so I will search the project for .a and .b on that class. A test should pass a parameter with a vararg and a default value and check two things. The resulting descriptor should keep that type, flag and array element type, and the name and index should still come from the old parameter.